Many job tests begin the same way: they launch MainActivity with an Intent and then tap "tv_close" to get to the main screen. That boilerplate is copied into a dozen tests. I want one shared way to reach the main screen, so that a change to how the app starts touches one place instead of every test.

Right now MatchMainJobTest, TicketMainJobTest, the login, profile and settings tests, and StaffJobTest.staffMenu all repeat two lines. One is open(new Intent(app, MainActivity.class)). The other is phone.tap("tv_close"), which probably dismisses an overlay that shows on launch. If the launch flow changes, every one of those copies breaks. The natural home for the fix is a mainScreen() helper in JobTest, the base class all of these tests already extend. A per-package helper, or a second base class, would only scatter the duplication again. The helper has to keep the same order, launch first and then close, because tests like ProfileJobTest and SettingsJobTest call loginAs(USER) before it.

Each test that switches over also drops imports it no longer uses. Android.content.Intent goes in most of them. MainActivity goes only where it is not referenced elsewhere; the login tests keep it, probably for later instanceof checks. StaffJobTest keeps Intent, probably because it still uses it elsewhere. I still need to add mainScreen() to JobTest itself. The existing assertions, for example MatchMainJobTest's address text and badge, should pass unchanged, and that confirms the helper behaves exactly like the old inline code.